ProfileViewModel no longer compiles against the reorganised shared code. SingleLiveEvent and ConfirmDialog now live in other packages. CallSignaling exposes the blocked-user check under a single name that the other view models already use.

ProfileViewModel needs to follow the same layout. The block, unblock and confirmation flow should keep working exactly as before, and the whole module should build again.

ProfileViewModel still imports SingleLiveEvent from livedata and ConfirmDialog from dialog. It asks CallSignaling.isUserBlocked(profile.value!!.id) in two places. The first is after a block event, where a user left unblocked gets the unblock_confirmation message. The second is in requestUnblock, which builds the confirm_unblock dialog only for a user who is blocked.

The surrounding code has moved on. NearViewModel and the geocoding code import app.safety.SingleLiveEvent. ZappingViewModel uses app.dialog.ConfirmDialog. AffinitiesViewModel now calls CallSignaling.isBlocked directly instead of going through blockedJids. The cause is purely stale references, so the fix is to point the two imports at app.safety and app.dialog and switch both checks to CallSignaling.isBlocked.

I won't add a local wrapper or alias for the old names, because every other view model is moving straight to the new entry points. The logic has to stay identical, including the negated check in the block callback and the positive check in requestUnblock. The likely risk is a semantic difference between isUserBlocked and isBlocked, so I'll confirm that isBlocked matches on the same profile id form.

A test should cover three cases. A blocked profile calling requestUnblock gets the confirm dialog. An unblocked one does not. A block event that leaves the user unblocked posts the unblock confirmation message.